Every announcement the sender broadcasts goes to the hard-coded address 255.255.255.255. Under Robolectric, where the app talks to itself on 127.0.0.1, those announcements never come back, so the tests and the README's start command cannot watch the app find hosts. A run needs to be able to redirect broadcasts, while a normal device keeps using the limited broadcast address.

Right now three places in MessageSender write the literal "255.255.255.255". Two are the direct NetworkUtil.sendPacket calls at the end of the broadcast send methods. The third is sendUserInfo, which uses it as the endpoint when host is null. On a real Wi-Fi network that is correct. But the test harness sets up Wi-Fi with the address 127.0.0.1, and the app is meant to hear its own announcements there. A limited broadcast probably does not loop back in that setting, so host discovery never completes.

I'll read the target once from a system property, amsgr.broadcast, with 255.255.255.255 as the default, and keep it in a single static final field. All three call sites will use that field. I prefer a property over a settings entry or a method parameter because the test run and the README's command can set it without touching app code or callers. Since the field is static, the property has to be set before MessageSender is loaded. A test should check that with the property set to 127.0.0.1 an announcement arrives on loopback and the host shows up in AccountRegistry, and that without the property the default stays as it is now.